Java callers cannot call `isLocationSettingsEnabled` on `LocationPermissionManager` as a plain static method; they have to go through the Kotlin object instance. Callers also need a single answer to how much location access the app has: none, foreground only, or background. That answer should come from this manager.

`LocationPermissionManager` is a Kotlin object. `isLocationSettingsEnabled` reads the system `LocationManager` and returns false when it is missing. Without `@JvmStatic`, Java code has to write `LocationPermissionManager.INSTANCE.isLocationSettingsEnabled(...)`. Other Kotlin singletons such as `AppConfiguration`, `RemoteConfigManager` and `SfmcBootstrap` are getting `@JvmStatic` for the same reason, so I annotate this function as well rather than changing every Java call site. Nothing is known about the level function's callers, so I leave it as a plain Kotlin method.

For the permission level, I add an Int-returning helper next to the existing when-based helper that returns 1 or 0. It returns 0 when `hasAnyLocationPermission` is false. It returns 2 only on API 29 (Q) or later when `ACCESS_BACKGROUND_LOCATION` is granted, and 1 otherwise. Checking the version first matters because the background permission does not exist before Q. Tests should cover no permission (0), foreground only (1), background on Q+ (2), and the case where a pre-Q device still gets 1 even with foreground permission granted.